When the user's team punts, kicks off or tries a field goal, pressing FIRE only lets the play go on. How far and how straight the ball goes is left to chance, so the user has no say in his own kicks. He should set each of his kicks on an on-screen meter: one FIRE sets the power, a second sets the aim, and the middle of the meter is the best aim. Kicks by the computer's side, or while the user is locked out, should work as they do now. A time-out should put the meter away.

Right now `setFormation` only sets `readyFlag` to `formation == 0 || instant`, so a punt or field-goal line-up waits for FIRE. `releaseAudibleChange` then sets `readyFlag` to true without looking at anything else. `drawMenu` and `resetLayout` are empty, and `updateIndicators` only calls `Camera.updateAll`. No user input reaches the kick, and the play code draws the distance at random. KickStats now has the meter logic: a needle, two stages, and a `stop()` that reports when the kick is set. This view has to start it, tick it, feed it FIRE and draw it.

I'll start the meter in `setFormation` only when the play is a waiting kick, `possessionTeam == 0` and not `lockedOut`, and I'll set `menuVisible` there. `releaseAudibleChange` takes its ready state from `KickStats.stop()` and keeps the menu up until the aim is set. `stop()` returns true when no meter is running, so a kick the user doesn't set still goes on the first FIRE as before. That is why I route every FIRE through it rather than adding a separate branch. `resetLayout` calls `KickStats.init()` and hides the menu, so a time-out never leaves a meter half set. The needle advances in `updateIndicators`, which already runs every frame. `update()` returns early at stage 0, so calling it always does no harm.

The drawing is a black frame with a yellow power bar filled to `timeMargin / 40`, so the needle's 4000 maps to 100 pixels. A white tick sits at x 64, which is 14 + 2000/40, marking the best aim, and a second white line follows the needle. I reset the clip first so the bar isn't cut by whatever field clip came before. A test should stop the needle in chosen windows and check that a mid-power punt flies and lands near 30 to 32 yards. It should also check that a mid-aim field goal is good and that the kickoff's depth follows the power.